The command that toggles the pizza tower mode with a true or false word does not reliably do what the user typed. Typing "false" can end up running the same procedure as "true", so the mode cannot be turned off dependably. "true" should always turn it on, "false" should always turn it off, and the bare command should still switch it.

Right now the root command has two sibling argument nodes, built with Commands.m_82129_ and BoolArgumentType.bool(). They are named "true" and "false", but the name of an argument node is only a label. Each node accepts any boolean, and the handlers never read the parsed value. So with input "false", both siblings match and the dispatcher picks one of them, probably the first one registered, which is the "true" branch. That runs PizzatoweronProcedure. The bare command, which runs PizzatowerswitchProcedure, is not affected.

I could keep a single boolean argument and branch on its value inside one executes block. But the code already sets up one branch per procedure, so the simplest change is to turn each branch into a literal node with Commands.m_82127_("true") and m_82127_("false"). Literals match by their exact text, so each word reaches only its own handler. Tab completion also offers the two words. BoolArgumentType is no longer used, so its import goes, and the comment should now describe literal words. Literals are case-sensitive, so any other input is rejected as before. A test should check that "false" runs the off procedure and never the on one, that "true" runs the on procedure, and that the bare command still switches.